In BouncingListView's header setup, layout sizes are passed as the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The header sizing should read clearly without changing how it behaves. The same cleanup is under way across other adapters and views.

The header setup method sizes things with literal numbers. When headerContainer has no layout params, it creates AbsListView.LayoutParams with width -1 and height i, and then it forces the width to -1 again. When a view is passed in, it is added to headerImageContainer with FrameLayout.LayoutParams(-1, -2, 80). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am swapping in the named constants so behaviour stays identical, and the file already refers to ViewGroup through its fully qualified name elsewhere. The ViewGroup shorthand probably needs an import, which I still need to check.

I am leaving the gravity value 80 as it is, and the same goes for the height clamp, the headerBaseHeight assignment and the drag reset that follows. This pass only covers the width and height sentinels, the same kind of edit as in ThumbnailAdapter, ComposeGalleryAdapter and LoadNameCardTask. Because the compiled values do not change, the main check is that the file still builds. A test that the header gets full width and a non-negative height would pin the behaviour down.